The shared drawing helpers that every widget renderer relies on have single-letter names: the class is called f and its methods are called d, h, x, s, b and so on. Call sites such as the battery widget styles, the note widgets and the weather panel are very hard to read and review. Nobody can tell at a glance which call sizes the widget, which draws the background, or which changes the paint colour as a side effect. I want the class and these methods to have descriptive names that say what they do. Every caller should use them, and rendering should stay exactly as it is.

Each drawing routine in BatteryUtils opens with the same three steps. First, f.d(paramContext, 7, 10, 1000) picks a square side: the larger of 1000 and seven tenths of the smaller screen dimension. Second, it creates an ARGB_8888 bitmap of that size. Third, f.h(bitmap, paramContext, i, i, widget) wraps the bitmap in a Canvas and draws the rounded background through ContactUtils. Later steps also use f.x to composite a bitmap with flag 2 into a RectF, f.s to build the percent label, and f.b to set the paint colour from getColorAt(index) and then return a division. None of those names tells the reader any of this. The side effect in f.b is the easiest to miss: it changes the paint colour while it looks like a plain arithmetic call.

The cause is only naming. The logic in the Kotlin companion object is small and correct, so I am leaving the bodies alone. I am renaming the class to Helpers. I am renaming d to screenFractionAtLeast, h to canvasWithBackground, x to drawBitmapWithFlags, s to numberAndText and b to setColorThenDivide. Methods that no caller in this file uses get descriptive names as well: a becomes scaleSumAndOffset, e becomes setColorThenMultiply, f becomes currentWeatherCount, r becomes currentWeatherAt, and B becomes deleteFileAt. I am keeping the package as it is, because moving it would touch every import for no gain in readability.

I considered adding readable wrapper methods and leaving the short names in place, or using static imports so call sites lose the f. prefix. Wrappers would leave two names for each operation and would let new code keep calling the short ones. Static imports would hide which class owns each helper and would not help people reading the helper file itself. A straight rename keeps a single name per method. The methods are annotated @JvmStatic in the companion, so Java callers keep calling them as static members on the class and only the names at each call site change.

One call needs care. Case 3 calls com.anythink.basead.exoplayer.f.f.x with a fully qualified name instead of the imported short name, probably because of name shadowing inside that block, although that needs a check. After the rename the call becomes Helpers.drawBitmapWithFlags, and there is no longer any reason to qualify it. There is a similar clash inside the helper class, where a method named f shared its name with the class. I should also look for any short-name call left in a lambda or nested class, since the build will only catch ones that still resolve to nothing.

The rename reaches beyond this file. WeatherUtils uses r, x and d, NoteUtils uses d and h, and other renderers probably call the same helpers. Every import of the old class has to switch, and the Kotlin file has to move so its name matches the class. I also need to update any documentation comment that cites an old short name in an example, such as the one describing s with a null text, so that it refers to the new name. A and g may keep their names for now, but I will check their callers.

A test should lock in behaviour and not names. screenFractionAtLeast should return the minimum when seven tenths of the screen is smaller, and the scaled value otherwise. setColorThenDivide and setColorThenMultiply should return the arithmetic result and leave the paint set to the widget's colour at the given index. canvasWithBackground should return a canvas that draws onto the given bitmap. A render of each battery style before and after the rename should produce identical bitmaps.